Single-argument callbacks across the UI code are typed with an unclear project-local interface, `o23`, instead of Kotlin's standard one-argument function type. This makes the signatures hard to read and keeps lambdas from being passed cleanly between components. Every such callback should use the standard one-argument function type, consistently across the codebase.

In `a94`, the `onItemClick` field and the constructor that takes `labels`, `rotation`, `expanded` and `kind` are typed as `o23`. The body builds an `onToggle` lambda as an `o23`: it takes a `checked` value, casts it to Boolean, calls `viewModel.setEnabled` and returns `kotlin.Unit.INSTANCE`. That is exactly the shape of a one-argument function returning Unit, so `kotlin.jvm.functions.Function1` fits directly. I could leave `o23` and wrap it, but that keeps two parallel types for the same thing. Retyping everything to `Function1` removes the odd name and lets lambdas flow between components without conversion.

The change touches many files, and they have to move together. Other holders like `hz0`, `jz0`, `kb0`, `lb0`, `v15` and `i9` switch the same way. `ComposeUiHelpersKt` signatures and `jh.D` also need to be assignable to `Function1`, and `o22.i` probably needs to accept it. Each file needs a `Function1` import. Compilation is the main check. A test should confirm that `onToggle` still calls `setEnabled` with the given Boolean.